The view binding classes call lookup helpers from a package named unnamed, some through ViewFinder and one through ViewBinder. The other binding code already uses butterknife's own types. StatLeaderView's binding and its sibling bindings should use ButterKnife's internal Utils helpers for required and optional lookups. That way all bindings rely on one supported library class and not on an unclear local shim.

StatLeaderView_ViewBinding already implements butterknife.Unbinder. Its constructor fills rank, playerImageView, playerName and value through ViewFinder.findRequiredViewAsType from the unnamed package, passing the root view, the id, a "field '...'" description and the expected class. butterknife.internal.Utils offers findRequiredViewAsType with the same argument order, and findOptionalViewAsType as well. So I can swap the import and the call target without touching ids, descriptions or types. I'm keeping the calls one to one, not rewriting them as plain findViewById and casts. That preserves the behaviour the sibling files' comments describe: a missing id or a view of the wrong type fails the bind at once instead of leaving a null field.

The same swap is needed in the other bindings. GameCenterPlayerInfoView, PlayerStarRowView and both GameCarouselAdapter holders use ViewFinder. ExpandedPlayPlayersView uses ViewBinder. LeaderViewHolder must keep findOptionalViewAsType for playImageView, because its bind probably checks that field for null. I still need to check whether anything else imports the unnamed helpers. A test should bind each view against its layout and confirm that every field is filled. It should also confirm that a missing required id still throws.